The near-me screen uses the shared lottie-list binding, but it can reach its button, loading view, list, coordinator and empty text only through the generic firstView…fifthView fields and its own casts. It should be able to get each of them, correctly typed, under the name the screen uses.

LottieListBinding holds its children in five generic fields, firstView through fifthView. The comment on getRoot says both branches return rootLayout, and the variant only records which constructor ran. For the near-me variant, callers have to know which slot holds which view and cast it themselves. That is easy to get wrong and hard to read. HomeTabItemBinding already exposes its variant-1 list by screen name: getList. I want this binding to work the same way, so I will add typed getters for the near-me layout: a Button, a plain View for loading, a RecyclerView, a CoordinatorLayout and a TextView.

I am choosing getters over renaming the fields because the fields are shared across variants, and a name that fits one variant would be wrong for the others. The casts are unchecked. If a caller holds a binding built for another variant and uses one of these getters, the call could throw a ClassCastException. I still need to confirm that the near-me screen code only calls them on a variant-1 binding. Its call sites probably need to move to the new names. A test should inflate the near-me variant and check that each getter returns the right view, of the right type, in the right slot.